Tests built on the shared test base sometimes crash the whole JVM when the app decodes its first images on two threads at once under Robolectric. The suite should stay stable regardless of which app thread first touches native bitmap code.

Today the abstract TestSupport base only starts the backend server before each test and tears things down after. The Robolectric native runtime fills its JNI class table (java.nio buffers, FileDescriptor) lazily on the first native call that needs it, and that fill is not locked. When two app threads each decode an image for the first time at the same moment, both race into that fill and the JVM aborts. This is flaky and kills the test run instead of failing a single test.

I can't add a lock inside Robolectric, and forcing single-threaded image loading in the app would be intrusive. The cheaper fix is a second @Before method that triggers the native path once on the test thread: create a 1x1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer. That probably touches java.nio, though whether it also loads FileDescriptor still needs a check. Every subclass inherits it, and a comment explaining the reason is needed since the call otherwise looks pointless.